The general statistics screen calls helper classes and members whose names say nothing about what they do: `Ba`, `Ic.a()`, `Ic.e`, `Us.a` and `gJ.n`. Anyone reading how the today and month windows are built, how stored dates are parsed, or where the learned-box threshold comes from has to open each helper to find out. I want this screen, and the other statistics screens that use the same helpers, to call them by descriptive names. The statistics shown to users must stay exactly as they are. This is purely a readability change.

Today `FragmentGeneralStat` opens the database with `new Ba(activity, 1)`. It parses the learned and created date columns with `Us.a.parse`. It reads the current time with `Ic.a()` and moves the calendar to the start of the day with `Ic.e(calendar)`. It takes the learned threshold from `gJ.n(activity)`. The logic is sound, but every one of these names is opaque. The comments already have to explain what `Ic.e` does, which shows the names carry no meaning. The counters use `Ln`, which is just as unclear, but I am leaving it for now and keeping this pass to the helpers whose roles I can name with confidence.

The mapping follows the role each helper plays here:
- `Ba` is the `SQLiteOpenHelper`, so it becomes `DatabaseHelper`.
- `Us.a` is the shared timestamp `SimpleDateFormat`, so it becomes `TimeUtil.timestampFormat`.
- `Ic.a()` supplies the millisecond time that seeds the calendar, so it becomes `Clock.currentTimeMillis()`.
- `Ic.e` truncates the calendar to the start of the day, so it becomes `Clock.resetToStartOfDay`.
- `gJ.n` returns the box number a card must reach to count as learned, so it becomes `Settings2.getMaxBoxNumber`.

`PersianMonth` already calls a `Clock` and `VolumeRunnable` already calls `Settings2`. Those members are moving to the same descriptive style: `Clock.now()` becomes `currentTimeMillis()` and `Settings2.k` becomes `getBoolean`. So I am folding into those existing classes rather than creating parallel wrappers. A thin wrapper layer beside the old classes would leave two names for one thing, and that is worse than what we have now.

These are renames, so every caller has to move together or the build breaks. `FragmentAddedCardsStat` and `FragmentReviewedCardsStat` use the same database helper, the timestamp format, and the day-key parser `Ic.f`, which becomes `Clock.parseDate`. They also pull chart types, a sort comparator, and a font loader through cryptic imports, so their import lists get the same treatment. Other users of these helpers across the project still need a search before I finish. Comments that still refer to `Ic.e` and `Ic.f` also need a look so they match the new names.

Nothing about behaviour should shift:
- The today window still starts at the start of today.
- The month window still starts 30 days back, reset to the start of that day.
- Both windows share the same upper bound.
- Null date columns still become null.
- A `ParseException` is still caught.

A test worth keeping runs these queries against a small fixture database with the clock fixed. It should check that the today and month minimum dates land at the start of the expected days. It should check that the stored timestamps parse to the same `Date` values. It should also check that the learned count changes at the configured maximum box number. Beyond that, a clean compile across all callers is the main guarantee.